The profile tab still opens the old profile screen. The new profile fragment exists and is ready, so the tab should show it instead. The tab's screen tracking and navigation should keep working exactly as they do now. This gives users the updated profile experience.

Right now ProfileTab's nested ProfilePage, which is annotated with @ScreenTracked(TrackingScreen.PROFILE), declares currentPage as ProfileFragment and builds it with ProfileFragment.create(). To move the tab to the new screen, I point both the declared type and the factory call at ProfileFragment2, and I swap the import. I keep the getter style, so each access still creates a fresh fragment, the same as before. The tracking annotation and the "profile" navigation key stay as they are, so analytics should not change.

In the same pass, BaseTabFragment moves to property-style overrides: toolbarBackground, backgroundDrawable and isBackEnabled, and it reads viewModel as a property. It also switches to rxlifecycle's FragmentEvent together with bindUntilEvent. ProfileFragment2 probably builds on that base, so I still need to check that it compiles against those properties. I should also check whether the old ProfileFragment has any remaining callers. A test should confirm that ProfilePage.currentPage returns a ProfileFragment2 and that the page is still tracked as PROFILE.